The note text size bottom sheet is built on helper and lifecycle methods with unclear names such as w0, A0, V0, y1, z1, Y1 and F1, plus odd imports like l1.a_2, s1.e_2 and xd.u_2. Nobody can tell whether its setup code runs on the normal fragment lifecycle, and its R import points at the wrong package. I want it written against the standard Android, AndroidX and Kotlin APIs, resolving resources from the app's real package, so it is readable and behaves as an ordinary bottom sheet fragment. The argument key, step mapping, tinted background and navigation bar color must keep working.

Today NoteTextSizeSheet overrides w0, A0 and V0 and reads its state through calls like y1(), z1() and Y1(). From what the bodies do, these are probably meant to be onCreate, onCreateView and onViewCreated, and requireArguments, requireContext and getDialog. Whether the base class or the framework ever calls them is unclear, and that is the real risk. If nothing dispatches to w0, textSize is never read. If nothing calls A0, the binding is never inflated. The color and drawable lookups go through a_2.c and a_2.e, and the argument bundle is built with e_2.a and u_2.a, whose meaning has to be guessed from their call sites.

I will rename the overrides to the real lifecycle methods so the framework drives them: onCreate reads "note.text.size" from requireArguments(), onCreateView inflates BottomSheetFontBinding, and onViewCreated sets up the seek bar. Resource access goes through ContextCompat.getColor and ContextCompat.getDrawable with requireContext(). The root view comes from getBinding().getRoot(), and the dialog from getDialog(). The companion's newInstance builds its arguments with BundleKt.bundleOf and TuplesKt.to, then calls setArguments. I prefer the standard calls to keeping thin local wrappers because they are what every reader already knows. The related DrawActivity and SaveBitmapTask work moves the same way, to Intrinsics, Anko's AnkoAsyncContext and AsyncKt, Unit and Timber. The R import must come from talvirix.notas, while the binding stays under app.binding.

The behavior must stay the same. A missing key still reads as 0, and 0 maps to step 0. Even sizes from 16 to 34 map to steps 1 to 10 through (size - 14) / 2, and any other size, 14 included, gives step 0. The background drawable may come back null, and then nothing is tinted. When it exists, I keep mutate() so the colorPrimaryDark tint does not reach other users of bg_bottom_sheet_dialog_fragment. The dialog or its window may be null, and in that case the navigation bar color stays as it is. The "note.text.size" key must still be the exact string that newInstance writes and onCreate reads.

The two button handlers, onSmallerClicked and onLargerClicked, are also being touched. In the target code they post NoteStyleEvent.PickBackgroundColor and NoteStyleEvent.PickTextColor where they used to post DecreaseTextSize and IncreaseTextSize. That does not match what a smaller or larger button in a text size sheet should do. So before settling it I need to check the NoteStyleEvent definitions and whatever subscribes on getStyleEventBus(), to confirm what each event actually triggers. If those events open color pickers, the size buttons stop changing the size, and that is a regression I should not ship quietly.

Other pieces need a look too. InjectableFragment has to expose real Fragment lifecycle methods, so that the super.onCreate and super.onViewCreated calls resolve. The project needs the AndroidX core dependency for ContextCompat and BundleKt, and Anko and Timber for the neighboring files. Any remaining callers of the old names, such as code that builds this sheet without newInstance, have to be updated as well.

Tests should pin down a few things. A sheet from newInstance(24) reads textSize as 24 and shows step 5. Sizes of 14, 0 and odd values show step 0. A missing argument does not crash and shows step 0. The inflated root gets the rounded background without changing the shared drawable. Clicking smaller and larger posts exactly the events the style handler uses to shrink and grow the text, so any mix-up with the color events fails loudly.